The change-email screen's presenter has fallen out of step with the shared code it depends on. It still calls the old email-validation helper, the old profile call for starting an email change, the old verify-screen data fields and the old way of tracking subscriptions. Other presenters, such as the password-change one, have already moved on. The presenter should work with the current shared interfaces again and compile, while the screen behaves as before: the same validation outcomes, the same loading indicator, and the same handoff to the phone-verification step.

Today `validateEmail` checks in a fixed order: empty, then `isValidEmail()` from app.ui, then "same as `currentUser?.email`", then valid. The submit path calls `profileInteractor.changeEmail(newEmail, phone = phone)` inside `addDisposable`. It turns loading on in `doOnSubscribe` and off in `doFinally`. On success it opens the verify screen with a `VerifyData` built from `statusResponse`, `source`, `titleId`, `headerBgColor`, `isEmailCodePresent = false`, `userInfo` and `currentUser`. The error observer is also registered through `addDisposable`. The surrounding API has changed since then. Validation now sits in `app.validation.EmailUtils`. The interactor offers `requestVerification`, and `VerifyData` uses `verifyResponse`, `verifySource`, `titleRes`, `bgColor`, `destination` and `user`. `PasswordChangePresenter` registers its streams with `addLifecycleDisposable`, so I use that here too.

This is a port to the new interfaces, not a redesign. I keep the order of the `when` branches, the `doOnSubscribe`/`doFinally` loading pair, `ChangeEmailSource`, the title string, `appbar_bg`, `newEmail` and `AuthStep.CHANGE_EMAIL_VERIFY_PHONE` as they are. The new `VerifyData` has no `isEmailCodePresent`. I need to confirm its default, or how the verify screen now works out whether an email code is present, so that false is still what applies here. `requestVerification` names its second argument `captcha`, and I pass `phone` into it. That mapping is unclear, and I should check whether the interactor really treats that value as the phone. I also need to confirm that `addLifecycleDisposable` disposes at the same point `addDisposable` did, so neither stream runs longer than the view.

Tests should cover each `EmailValidationState`: empty input, a malformed address, the current user's own email, and a new valid one. The verification request should receive `newEmail` and `phone`, and loading should go true and then false on both success and error. The verify screen should open with the expected source, title, step, user and new email. An emitted error should still clear the email field.